The cookie-sync filter parameter on CookieSynchronizer takes a nullable HttpCookie, so every caller-supplied filter has to handle a null that never legitimately arrives. The filter type should become non-null across every sync entry point. That makes the contract match what the parser actually produces and keeps the signatures consistent with the interface that CookieSynchronizer implements.

CookieSynchronizer has several overriding methods, syncWebCookies in two shapes and a cookie-manager-to-handler sync, plus a parseManager helper that splits the getCookie string on "; " into individual cookies. All of them take allowedCookieFilter typed as (HttpCookie?) -> Boolean. The cookies handed to the filter probably come from parsing or from the handler's store, so they should never be null. The nullable parameter just pushes needless null checks onto callers.

I'll change the parameter to (HttpCookie) -> Boolean throughout this class. The methods are overrides of CookSynchronizerInterface, so its declarations, including the default syncWebCookies body that super calls into, must change in lockstep or the overrides won't compile. The alternative would be to keep the nullable type and filter nulls at the call sites, but that leaves the misleading contract in place. Since this is part of a broader tightening of types across the codebase, the right fix is the signature itself. Any place that passes a nullable cookie into the filter now needs a look; it should either already be non-null or drop nulls before invoking the filter. Existing lambdas that do `it?.…` will still compile but can be simplified. A test should pin down that a cookie string with several entries yields exactly the cookies accepted by a non-null filter in the target handler, and that an empty or null getCookie result leaves the handler untouched.